The channel page test no longer works: it still expects the channel's video list to carry a header frame around its rows, but that list now has none. The test should read the video rows straight from the list and keep checking the three expected videos.

Right now the test takes the adapter of the refreshable ListView inside home_list and casts it to HeaderViewListAdapter to get at the wrapped adapter. That only works while the list has a header or footer, because ListView probably wraps its adapter only in that case. The videos list has lost the library's header frame; only the channels list still carries it. So the cast probably fails before any row is checked, and the test should read lv.getAdapter() directly.

The favourites test has to serve both kinds of list, so it unwraps only when the adapter really is a HeaderViewListAdapter. This test only ever sees a videos list. I prefer the plain read here because it is stricter. If a header came back, the count would no longer settle at 3, and the test would catch the regression instead of hiding it. The rest should keep pinning the same facts: exactly three rows, in the order of ids 16, 15 and 14. The HeaderViewListAdapter import is then no longer used in this file, so it goes too.